A customer whose full name is written in Dhivehi script should be able to top up through the BML screen and have that name recorded exactly as typed. Today only plain Latin names are exercised, and non-ASCII names probably reach the gateway garbled. Separately, if the screen cannot load its list of bank accounts (for example, when the session is no longer valid), pressing the BML button should still send the user to the bank app's store page rather than doing nothing. Both paths need test coverage.

The BML top-up test currently types a Latin full name, submits, and checks only the alerts and the new home balance. That never shows whether the name the gateway stores matches what the user typed. Elsewhere in Shared, passwords in the change-password requests are starting to go through URLEncoder with UTF-8 because raw concatenation breaks on form characters. The full-name field probably has the same weakness, and non-ASCII text is where it would show. So I type a name in Dhivehi script instead. After the success alert, I fetch the account summary with Get_SummaryURL_Parameter and the user's hash, and assert that its entry at index 2 equals the field's text. I am assuming that entry is the full name, and I should confirm that ordering. If the top-up request does not encode the name yet, it needs the same treatment as the passwords, and this assertion is what pins it down.

The second case is the BML button when there are no listed accounts. The existing test covers an installed bank app: the account number goes to the clipboard and the app's component starts. When the account list never loads, the button should still take the user to the bank app's store listing. I set up HomeActivity.userInfo with a fresh number and a bogus hash of "signed out" so the account request fails. I build BMLTopUpActivity directly with Robolectric, and wait for the progress dialog to stop showing so the failed load has finished. Then I click btnBML and assert that the next started activity's data string is the store page for the bank app.

Edge cases: the wait on the latest dialog matters, since clicking before the load settles would race it. The button handler probably has to tolerate an empty or null account list, and that code still needs a look.